ContainerHeightUpdater, which pushes the measured container height into the Lightning Out page, still depends on the ComposeHelpers string helper and reaches into the bridge's webView field directly. It should build its script with plain Java and go through the bridge's getter, so it keeps compiling as the bridge and helper code change around it.

Right now run() builds the call script through ComposeHelpers.concat from the unnamed package, then calls evaluateJavascript on bridge.webView, read straight off LightningOut2Bridge. The script stays the same: the height goes in as a JSON-quoted string via JSONObject.quote(height.toString()), guarded by window.updateContainerHeight &&. Importing a helper from an unnamed package just to join three strings is an odd dependency for a provider class. Direct field access also breaks if the bridge keeps its web view behind a property, which is probably Kotlin now, given the EaSdkManager.context switch nearby. So I use plain + concatenation and bridge.getWebView(). I should check that LightningOut2Bridge really exposes getWebView() under that name.

Behavior stays the same. The script text is byte-for-byte what concat produced, and height still must not be null, because height.toString() throws otherwise. The callback to evaluateJavascript stays null. A test should use a fake bridge and web view, run the updater with 120.5f, and assert that the evaluated string is window.updateContainerHeight && window.updateContainerHeight("120.5");.